The move task's isOnline() reports only whether its progress dialog is on screen, not whether the move has finished, so callers cannot tell a completed task from one whose dialog is merely visible. It should report completion, and the dialog should still open only when not already showing.

Today isOnline() returns dialog.isShowing(), and showDialog() uses !isOnline() to avoid showing the dialog twice. I want isOnline() to mean "run has stored its elapsed time", which taskState.isBytesKnown() marks. The method name isBytesKnown reads oddly for that purpose; I need to confirm it is set at the end of run. Once isOnline() changes meaning, showDialog() can no longer lean on it, or it would reshow a dialog that is already visible until the task finishes. So it checks dialog.isShowing() directly.

processItem currently reads selItem.isSuccess() both to pick checkIcon or closeIcon and to bump successCount. This moves to isEnabled(), probably to follow a rename in the selection-state API. I still need to check that isEnabled() carries the same per-item outcome. Tests should pin down three things: isOnline() is false before run records its time and true after, showDialog() does not reshow a visible dialog, and successCount matches the items given checkIcon.